The search widget registers its broadcast receivers with bare numbers as the export flag: 4 for the search-style receiver and 2 for the date/time receiver. Nobody reading the code can tell which receiver is exported and which is not without looking up the platform values. The same is true of the package receiver in the icon pack view. The flags should read as the named platform constants, with no change in behaviour.

Today `SearchWidgetView` calls `AndroidCompat.registerReceiverCompat` twice, once for `searchReceiver` and once for `dateReceiver`, and passes the literals 4 and 2 as the last argument. The literals match `Context.RECEIVER_NOT_EXPORTED` and `Context.RECEIVER_EXPORTED`, so I can swap in the constants without changing what is passed. The search-style action is app-internal, so not exported fits. The date, time-set and timezone-changed broadcasts come from the system, so that receiver stays exported. The date filter's local name, `filter2`, is also unclear next to `filter`, so I'm renaming it `dateFilter`.

I'm leaving the registration logic alone: the `searchReceiverRegistered` and `dateReceiverRegistered` guards, the try/catch blocks, and the check that `ui_desktop_search_bar_background` is 3 or 4. Registering directly through `Context` instead of the compat helper could change behaviour on older platforms, so I'm keeping the helper. Referencing the constants needs a compile SDK that defines them, and whether the project has one still needs a check. `IconPackView` passes 2 for its package add/remove receiver in the same way, so it gets `Context.RECEIVER_EXPORTED` too, since those broadcasts also come from the system. A test should confirm that each receiver is still registered with the same flag value as before and still gets its broadcasts.